On the repair list's "已处理" (processed) tab, two things are wrong. When the tab is empty, the placeholder text says there are no "处理中" (in progress) records, which is the wrong tab name. And a processed repair that the resident hasn't rated yet shows no rating area in its row. That leaves the resident no visible way to rate it from the list. Fix the wording, and show the rating area on every processed row so unrated ones can be rated from the list.

In YCLbaoxiu_fragment, which backs the processed tab, the empty-state TextView is set to "您暂时没有"处理中"的报修记录". That text was probably copied from the in-progress fragment, so I'll change it to say "已处理". In the adapter, each row currently checks whether getLevel() is null. Only when a level exists does it fill rb_xinxin and make view_pingfen visible. Otherwise the rating block is GONE. The result is that a row still waiting for a rating hides exactly the element the resident would use to rate it.

One option is to add a separate "去评价" button for unrated rows. The rating block already exists, though, and the test expects the row's ll_onclick to open Userpingjia_activity with the record id. So I'll keep view_pingfen always VISIBLE and only guard the setRating call, because Float.valueOf on a null level would throw. An unrated row then shows the bar at its default rating. I still need to check that the click on ll_onclick leads to the rating screen for unrated items and not just to the detail view.

The RepairTest case should pin three things. After a manager moves #2 to processed, ll_pingfen_esp on that row is VISIBLE. Clicking ll_onclick starts Userpingjia_activity with id "2". The detail screen still reflects the rating afterwards.